Achievements that the player has unlocked come back from the GraphQL client as locked, with no unlock time. The client should report the real unlocked state and the unlock timestamp for each achievement, so that unlocked ones show up correctly.

Today `AchievementStatusAdapter.fromJson` reads only `__typename`, through a nullable adapter, and builds an `AchievementStatusData` that holds nothing else. The unlocked and locked branches are never parsed. The client tries `achievement.status as? AchievementStatus2`, which probably never matches the type the adapter produces. So `unlocked` is always null and `isUnlocked` is always false. Rather than keep that cast, I give `AchievementStatusData` a nullable `achievementStatus`, defaulting to null so other constructors keep working. After the typename loop I `rewind()` and hand the same object to a fragment adapter. That adapter picks the unlocked or locked branch by `possibleTypes`, rewinding before each branch.

One edge case needs care. The outer typename tolerates null, but the fragment adapter throws when `__typename` is missing, so that input now fails; I should check whether it can really occur. On write, `toJson` appends the fragment's fields only when `achievementStatus` is present. In the client, `AnyPairAdapter` keeps the required unlock time under `markedReadAt`, so `unlockedAt` has to read that field. Tests should cover three things: an unlocked object gives `isUnlocked` true with the right time, a locked object gives null, and a serialize-then-parse round trip keeps the branch.